Building the per-team stats list crashes when the host or guest JSON has no "team_info" object, so no stats come back at all. A missing team name for one side should not break the whole result. Rows for a team whose name can't be read should simply be left out, and the other team's stats should still be returned as they are today.

Right now the code parses hostJson and guestJson again only to get the team name it uses as the statsList key, chaining getJSONObject("team_info").getString("team_name"). The existing comment already says that when "team_info" is missing the chained getString call fails. That happens because getJSONObject gives back null and the next call runs on null. The failure kills the whole data-source step, even though the scores for that team are already built. A team with no name has no key to store its row under, so skipping it is better than inventing a placeholder name that callers would then have to filter out.

I'll keep the parsed "team_info" object in a local, read the name only when that object is not null, and otherwise leave the name null. Both branches of the useV1Stats if/else then need a name != null guard, in the host block and the guest block alike. Apart from that guard, the branch logic and builder calls stay as they are. This also covers a "team_info" that exists but has no "team_name", since that gives null too. Tests should check four cases. A missing host "team_info" still yields the guest entry, a missing guest "team_info" still yields the host entry, a "team_info" without "team_name" is skipped, and with both names present the output is unchanged.